LocaleFlow only accepts an upstream of the concrete type l_2, so it cannot wrap an ordinary kotlinx Flow. Any caller holding a plain Flow first has to coerce it into that specific type. LocaleFlow should accept any Flow as its source and behave exactly as it does today in both modes. This lets it compose with other flow operators and keeps it from depending on an unclear internal class.

Right now LocaleFlow stores its upstream as l_2, takes l_2 in its constructor, and types the local upstream variables as l_2 in both branches of the mode switch. The body itself only ever calls collect on the upstream, passing a StoredLocaleNameCollector for mode 0 or a StoredLocaleCollector otherwise. Then it passes the result through, returning COROUTINE_SUSPENDED when the upstream suspends and Unit.INSTANCE otherwise. Nothing there needs anything beyond the Flow interface, so the narrow l_2 type is an unnecessary restriction. I widen the field, the constructor parameter and both locals to Flow and drop the l_2 import. I prefer this to adding a second constructor or an adapter: l_2 is presumably a Flow itself, so widening keeps existing callers compiling, while a parallel constructor would leave the odd dependency in place.

The mode handling and the suspension and Unit return logic stay as they are. The source field is public, so I still need to check whether any code reads LocaleFlow.source and relies on its static type being l_2. Callers that construct LocaleFlow probably need a look too, in case they cast to l_2 only to satisfy the old signature. A test should build LocaleFlow over a simple Flow in mode 0 and in a non-zero mode. It should check that the matching collector wrapper receives the values and that the downstream collector sees them, and that Unit comes back when the upstream completes without suspending.